Leggings are showing up in the wrong market category. Because their item name contains the letters "egg", any leggings (leather, iron, diamond, and so on) get treated as food or farming goods and land in the nature category, next to actual eggs and crops. Players browsing the market then find armour where they expect agricultural items. Leggings should no longer be picked up as food or nature goods, while real eggs and egg-based items must keep their current classification.

The category checks in MarketCategory rely on substring matching through containsAny against the lowercased item name. In the basic food and agriculture test, "egg" is one of the keywords, and the NATURE branch also lists "egg". Any name containing "leggings" contains "egg", so every pair of leggings matches both rules. The match is not a real ingredient or crop, only a coincidence of spelling.

I want to keep the substring approach rather than switch to exact names or word boundaries, because the rest of the lists lean on partial matches like "cooked_" or "_log", and rewriting the matcher would risk changing how many other items are classified. The narrowest fix is to take leggings out of the equation for the egg keyword. In the food check I can strip "leggings" from the name before calling containsAny, which leaves every other keyword working as before on the remaining text. In the NATURE branch I drop "egg" from the list and add it back as a separate condition that requires the name to contain "egg" but not "leggings". Both forms give the same outcome for eggs.

Edge cases: "leather_leggings" still contains "leather", which is in the NATURE list and in the mob-drops list, so leather leggings will probably still match those rules. That needs a look and likely a separate decision. Names like "egg", "turtle_egg" or "dragon_egg" must still match. A test should check that iron and diamond leggings fall out of both the food rule and NATURE, and that "egg" and a spawn-egg-style name still match.